The filter callbacks file in app.filters.callbacks imports several types from packages that don't match where they live: PerformanceTrace, Provider, ResourceIds and ThemeColors. This breaks compilation. The imports should point to the real packages so the file builds alongside its sibling UI classes.

Right now the file imports analytics.PerformanceTrace, inject.Provider, resources.ResourceIds and theme.ThemeColors. Other imports in the same file already use the app-prefixed packages, for example app.analytics.EventFactory and app.resources2.ResourceIdTableTwo. That suggests these four paths are stale or wrong and don't resolve to the declared types. Many sibling files have the same pattern with ThemeColors, ResourceIds and Provider under packages like theme, theming, resources, core, inject, oy and providers. Those are being repointed to app.model.ThemeColors, app.resources2.ResourceIds and javax.inject.Provider, so I'll align this file with the same targets. PerformanceTrace goes under app.analytics, next to EventFactory.

I'll only fix the imports and won't touch any usages. The simple names stay the same, so the code body should compile unchanged. The remaining odd-looking imports, logging.Logger, talronor.PerformanceTraceReporter, strings.ResourceStrings, config.FilterPropertyProvider and diff.FilterDiffCallback, still need a look, but I'll leave them alone here. The check that matters is that this file and its siblings compile, and that Dagger injection of Provider<ThemeColors> still resolves.